Several RecyclerView adapters, including the hot-circle list adapter, load images through Glide calls with unclear short names (a class `i` and single-letter methods like `b`, `a` and `l`). These do not match Glide's public API, so the code is hard to read and probably will not build cleanly against the library. Image loading should use Glide's normal public API throughout, and each image should still land in the same view.

In this adapter, both image-type branches import `com.bumptech.glide.i` and call `i.b(context).a(item.getHeadImg()).a(holder.ivProductItemHotCircleNew)`. The overloaded `a` makes it hard to see which call is the source URL and which is the target view. Reading it by argument type, `b(context)` is the request manager, the first `a` loads the head image URL, and the last `a` puts it into the ImageView. So each call becomes `Glide.with(context).load(url).into(view)`, and the import becomes `com.bumptech.glide.Glide`. The same mapping covers the other adapters: `l()` is `asBitmap()`, `b(res)` before `a(res)` means `placeholder` then `error`, and `a(new f[]{...})` is `bitmapTransform` with `Transformation[]`. I must keep the resource order so the placeholder and error images stay the same.

I could add a shared image-loading helper, but each adapter's call is short and self-contained. Direct `Glide.with` calls keep the change mechanical and easy to check. The visibility handling around these calls stays as it is. Other files using the old names still need a search. A check should confirm the project compiles and that both branches still load the head image into `ivProductItemHotCircleNew`.